The message handlers switch on bare numbers such as 2030, 2038 and 2003, and check result codes against a literal 1000. Readers cannot tell what each case means. The same UI code is repeated across many dispatchers. These numbers should be replaced with named, shared constants so the handlers read clearly and stay consistent.

In this scene's dispatcher, messages 83 and 2030 both fall through to one branch. That branch calls notifyDataSetChanged on msgAdapter, but only when the adapter exists. Nothing in the code says what 2030 means, and the other dispatchers carry similar unnamed codes for friends, troops, status and upgrades. I am routing all of them through the shared AppCmdConstants class, so 2030 here becomes UI_MSG_COUNT. Scattering per-class private constants would only duplicate the values again. Where 1000 is compared against a result code, I use FromServiceMsg.CODE_OK in those other handlers.

The low codes (83 here, and 7, 26, 33, 5 elsewhere) have no name to hand, so I leave them as literals for now. The constant must keep exactly the value 2030, or the case stops matching and the list no longer refreshes. A case label must be a compile-time constant, so UI_MSG_COUNT has to be a static final int. A test should send 2030 and 83 and check that the adapter is notified, and that nothing fails when msgAdapter is null.